Several activities import Material's LinearProgressIndicator under the unclear alias n_2 and declare their progress properties with that alias. Readers cannot tell what type these properties are. The progress indicator types should read as LinearProgressIndicator everywhere, with no change in behaviour.

In SupportActivity the class is imported as `LinearProgressIndicator as n_2`, and the `progressIndicator` getter is typed as n_2. It also passes n_2 as the type argument to findViewById with ViewIds.progress. The alias adds nothing. The real class name is not taken by anything else in the file, so no clash needs resolving. I will drop the alias from the import and use LinearProgressIndicator in the property type and the findViewById type argument.

The same alias shows up in SocialPagesActivity, DriverInfoActivity and MoneyTransferToDriverActivity, so I am fixing all of them together. MoneyTransferToClientActivity uses a fully qualified `com.google.android.material.progressindicator.n_2`, which probably doesn't resolve to the real class, so I will point it at LinearProgressIndicator. Nothing at runtime should change. A successful compile of each module is the real check, and a search afterward should find no n_2 left.